The sample collection tests can pick a date from the form's date dialog, but they cannot set a time. That leaves a gap. We need to check that the form refuses a lab receive time earlier than the collection time on the same day, and that the saved specimen keeps the lab date no earlier than the collection date.

SampleStart already has a pickDay helper. It waits until the latest dialog is a showing DatePickerDialog, calls updateDate with the month converted to zero-based, presses the positive button and then calls AppStart.settle. The collection and lab receive fields probably open a time dialog once the date is confirmed. So a test that wants to set 23:59 and then 23:00 on yesterday's date needs a matching step for the TimePickerDialog. Without it the dialog just sits there and the test cannot drive the time.

I'll add a pickTime(hour, minute) that follows the same pattern as pickDay. It waits on ShadowDialog.getLatestDialog being a showing TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and settles. This needs the TimePickerDialog import. Hour and minute go in as they are, with no offset like the month has. Copying pickDay's shape keeps the waiting and settling consistent with the other helpers.

The test should tap each field and pick the same day for both, with 23:59 for the collection time and 23:00 for the lab receive time. It should then assert that the toast shows error_message_invalid_time. After save it should assert that sent_to_laboratory_date is at least specimen_date.